When cancelling a campaign order fails, either through a business error or a connection error, the caller gets no callback. When loading event order info returns no data object, the caller is not told either. Callers need a failure signal in these cases so the UI can recover instead of hanging.

In the cancel-order request, the anonymous callback overrides onBusinessFail but only calls super, and it has no onConnectError override at all. The result is that the interactor's callBack hears nothing when the server rejects the request or the network fails. The order-info request has a related gap. onBusinessSuccess parses the "data" object with Gson into EventOrderInfo only when it is non-null, and a missing object leaves callBack silent. The comment there even admits that neither success nor fail is called. A presenter waiting on these calls probably never clears its loading state.

My fix is to call callBack.fail() in onBusinessFail and in a new onConnectError override, keeping the super calls so the base handling still runs. I also add an else branch that calls fail when "data" is null, and update the comment to match. I reuse the existing fail() and add no new error-type method, so the contract stays as it is. Tests should check that fail is called exactly once on a business failure, on a connection error and on a response with no data, and that success alone fires when data is present.